The app builds the "install this APK" intent in two places: the direct install path and the download-complete notification in the update service. Each repeats the FileProvider authority, MIME type and read-permission grant. Both should share one definition so they cannot drift apart.

Right now ApkFile.installApk builds an ACTION_VIEW intent around a FileProvider URI for "com.norvario.chd.fileProvider". It gives the package-archive type and sets NEW_TASK plus GRANT_READ_URI_PERMISSION with setFlags. UpdateService's DOWNLOAD_COMPLETE handler copies the same URI, type and read grant to make the notification's PendingIntent, but adds no NEW_TASK. If the authority changes in one place and not the other, the notification tap would break.

I'll pull the shared part into a static helper on ApkFile that takes a File and returns the intent with only the read grant. Callers then add what they need, so installApk adds NEW_TASK because it may start from a non-Activity context. I use addFlags so the grant set inside the helper is kept. A PendingIntent-only helper wouldn't fit installApk's direct startActivity. UpdateService then drops its Uri and FileProvider imports. A test should check that both intents carry the same URI, type and read grant, and that only installApk's has NEW_TASK.